The login success handler in LoginActivity is hard to read. The parsed response sits in a variable called json1, so every check on the returned user reads as json1.getData().something. The helper that registers the chat profile takes a parameter spelled Name, which looks like a type rather than a variable. These names slow down anyone reviewing what a login saves or where it navigates. The same cleanup of misspelled or meaningless names is going on across the app. Behaviour, saved keys, navigation and error handling must stay exactly as they are today.

Right now the onSuccess callback in LoginActivity parses the response with Gson into a User held in json1. If getCode() is 0, it sets isLogin. It then saves each of userId, name, email, mobile, avatar, chatToken, infoUrl, aboutUrl and token only when that field is non-null. It tags the crash reporter with Integer.valueOf of the user id. It calls initUserInfo only when avatar, userId and name are all present, and maps types 1, 2, 3 and 9 to an identity label. After that it picks FaceDetectExpActivity or MainActivity depending on type and identityStatus. Any other code goes to GeneralApi.showCommonErrorDialog with the server's code and message. Nothing about that logic is wrong. The problem is only that json1 says nothing about what the object is, and initUserInfo's capitalised Name parameter breaks Java naming habits.

The plan is a pure rename. json1 becomes user, because it is a User and the surrounding code treats it as the logged-in user. Name becomes name in initUserInfo's signature and in both places it is used: the setCurrentUserInfo call and the UserInfo built inside the anonymous UserInfoProvider. The provider captures userId, name and headUri from the enclosing method. These are effectively final parameters, so the renamed name stays capturable and the lambda-free anonymous class compiles the same way.

I thought about going further. I could pull user.getData() into a local to cut the repeated calls, or fold the null-check-and-save pairs into a helper. Both would be real readability gains, but they reshape the code rather than rename it. They also make review harder, because a reviewer would have to check that evaluation order and null behaviour did not shift. Keeping this step mechanical means each line changes only in one identifier, which is easy to verify by eye. A later pass can restructure if someone wants it.

The edge cases are all about not changing behaviour by accident. Every occurrence has to move to user, including the ones outside the inner success block: the navigation check on getType() == 1 and getIdentityStatus() == 0, and the error-dialog branch. If I miss one, the file will not compile rather than silently misbehave. That gives good protection, though I still need to check there is no other field or local already called user in scope that the new name would shadow. The existing hazards stay exactly as they are: a null getData(), and a non-numeric id passed to Integer.valueOf. This is not the place to change them.

The same naming cleanup runs through other files. FriendListActivity's usersBean1 becomes user, the misspelled isExitsDisplayName becomes hasDisplayName in Friend and its callers, setConverstionNotif becomes setConversationNotif in OperationRong, and getLoacalBitmap becomes getLocalBitmap. None of those touch LoginActivity directly. This file's renames are local: a variable and a private method's parameter. So no other caller needs updating for what I do here.

There is no behaviour to pin down that differs from before. A useful check is that the project compiles and that a login with a code-0 response still writes the same SPUtil keys and lands on the same activity. A non-zero code should still show the common error dialog with the server's message. If there is an existing test around login persistence, it should pass unchanged.